Class-to-KClass conversion across the DI factories, module definitions, equality checks and binding inflation goes through an unclear helper, w00.w_2.a. Readers cannot tell what it does. The wanted outcome is that every call site uses the standard Kotlin runtime conversion directly, with the same lookups and registrations as today.

In ContextAwareFactory, the LocationRepository argument for each new LocationLookup comes from aBinderScope.get, called with w00.w_2.a(LocationRepository.class) and two nulls. The helper's name says nothing. From how it is used, it probably turns a Java Class into the KClass that the scope keys on. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the call the Kotlin runtime itself uses for this, so it should yield the same KClass key, and lookups should resolve as before. I am not wrapping it in a project helper of my own, because that would only swap one indirection for another.

The same swap has to happen everywhere else the helper appears. That includes FragmentDelegateFactory, ApiKeyProviderFactory, the BeanDefinition registrations in AppModuleDefinition2, the getClass comparisons in DispatchingCallback and ScrimBottomSheetCallback.equals, and ContentFeedBinder. Each file needs the Reflection import, and where w_2 was imported, that import goes. Whether w00.w_2 is still referenced anywhere needs a check. A test should resolve LocationLookup from a scope where LocationRepository is registered and confirm it receives that repository.